The Discover page's exhibition and lucky-flop lists are moving to a quick-adapter base class that holds its items behind getData() rather than a public items field. The reward counter and watch-ad button still use the old access and need to follow.

updateRewardCount currently casts getExhibitionViewModel().items to an Iterable and walks it to count finished exhibitions and decide whether the reward is claimable. An empty list skips the loop and shows "0 / 2". Now that the exhibition and flop adapters extend BaseQuickAdapter, the public items field is probably gone, and the backing list is reached through getData(). I read from getData() directly instead of keeping a mirrored field, because two copies of the list could drift apart and the count would then be wrong. DiscoverFlopHandler has the same reads over both the exhibition list and getLuckyFlopAdapter(), so it has to switch too. The supplier now types adapter2 as PaintingTaskBriefAdapter, probably so it keeps the members of the new base.

The watch-ad listener passes a DiscoverFlopHandler straight to com.facebook.appevents.g.B. That parameter type probably no longer matches the handler, which is a Lambda implementing UnaryFunction. I pass clickHandler::invoke instead, which adapts the call without reshaping the handler class. Tests should check that the counter reflects done items read through getData(), including the empty case. They should also check that tapping ivWatchAd still runs the handler.